The dialog and form fragments are full of casts that do nothing. Many `findViewById` results are cast explicitly, such as `(TextView)`, `(FrameLayout)` and `(PhotoZoomViewPager)`, even though the generic return type already gives the right type. There are also `(int)` casts on color literals that are already ints. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The code should read cleanly and free of these warnings, with no change in behavior.

In `ImagePopupFragment`, each lookup of the title, print button, pager and banner casts the `findViewById` result to the declared type of the variable it is assigned to. Because `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant. The same pattern runs through `ButtonDialogFragment`, `BillDialogFragment`, `NoticeDialogFragment` and `BaseFormFragment`. `NoticeDialogFragment` also wraps color literals such as `0xff3d5ec9` in `(int)` casts. Those literals are already int in Java, so the cast does nothing there either.

The fix is to drop each cast wherever the target is a typed variable, field or return value. A cast still has to stay where the result feeds a method call directly, such as `((TextView) getView().findViewById(R.id.title)).setText(...)`, because nothing is there to drive inference. I leave those alone rather than add temporary variables, so this remains a purely mechanical cleanup. The types and IDs stay identical, so behavior cannot change. A wrong layout type would still fail at the assignment, just as the explicit cast did.

Other files probably share the pattern, and I should sweep them the same way. No new test is needed. The existing screens only need to build and inflate as before, which a compile pass and a quick look at each dialog cover.